The payment classes carry noise that hides their intent. There are redundant casts of `this` to its own entity type before DAO update and delete calls, and throwaway locals that exist only to be returned. I want that noise gone and the behaviour left exactly as it is, so the code is easier to read and review.

In InvoicePayment, `update()` and `delete()` cast `this` to InvoicePaymentEntity before handing it to `dao`. The class already extends InvoicePaymentEntity, so the cast is an upcast the compiler does implicitly. Dropping it changes nothing, provided the dao is typed on InvoicePaymentEntity, which its use with these calls suggests. I should still confirm that overload resolution picks the same method. The date-formatting loop also stores the formatted string in a local named `format` and returns it on the next line. Returning the expression directly keeps the first-row-wins behaviour and the exception path unchanged.

I'll make the same cleanup in BillPayment and DebitNotePayment so the three payment classes stay parallel, along with the similar cast and naming tidy-ups elsewhere. There's no logic change here. Existing tests for update, delete, and the last-payment-date formatting should pass unchanged. A test that pins down the month/day/year output for a known row would guard the refactor.